DynamicTextActivity, which shows a single economic-city news item in a WebView, is hard to read and maintain. Its imports, resource references and calls use unclear single-letter names (`a.h_2`, `a.i`, `.a(true)`, `.b(...)`) and a resource class, `ModuleDynamicR`, that the other activities in this module no longer use. The activity should be written against the real RxJava and support-library APIs and the module's normal resource classes. It should match its sibling activities, so it builds and behaves like them: a back arrow in the toolbar, news fetched off the main thread, and the request tracked for cleanup.

Right now the activity binds its toolbar and WebView through `ModuleDynamicR.id.*` and inflates `ModuleDynamicR.layout.activity_dynamic_text`. It calls `getSupportActionBar().a(true)`. `loadDynamic` builds an `i` from `fetchEcNews(entity)` by chaining `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2<...>)`, and then passes it to `subscriptions.a(...)`. The shape is clearly an Rx pipeline: schedule, observe, subscribe with `onCompleted` and friends. But none of these names say what they do, and they probably don't resolve against the RxJava 1 and appcompat APIs the rest of the module compiles against.

The sibling activities (check, garden, web view) are being moved to the same vocabulary, so I'll follow their pattern exactly. I'll import `rx.Subscriber` and `rx.Subscription`. The pipeline becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<GetEcNewsVoBean>)`. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, and the subscription goes into `subscriptions.add(...)`. The scheduler choice matters: network on io, callbacks on main, so the WebView is only touched from the UI thread. I'll spell the scheduler classes fully qualified, as the siblings do, instead of adding more imports.

For resources, I'm replacing `ModuleDynamicR` with the module's two existing classes, `R` and `R2`, and that split is deliberate. `@BindView` needs compile-time constants, and in a library module `R.id` fields probably aren't final. So the bindings use `R2.id.tl_title` and `R2.id.wv_dynamic`, as GardenDynamicActivity already does. `setContentView` is an ordinary runtime call, so it uses `R.layout.activity_dynamic_text`. Using `R` in the annotations would likely fail to compile.

I'm using `subscriptions.add` rather than a static helper like the `SubscriptionUtils.add` the other files are dropping. That keeps the request tied to the `subscriptions` field in BaseActivity, which probably clears it on destroy; I should still check that field's type and teardown. The other module files still using the unclear names need the same treatment, and the other activities are getting it alongside this one. A test should pin down three things. First, the activity inflates and binds both views without a null. Second, the toolbar shows the up arrow. Third, the fetch result reaches the subscriber on the main thread and the subscription is registered so it is released when the activity goes away.